The bar colour animation cannot be driven from an androidx Palette today. Its entry point takes an object of an unclear type (b_2) rather than the palette the colour actually comes from. Callers that already hold a Palette should pass it straight in. The bars should animate from the last colour they were given to the palette's dominant colour, or to dark gray when the palette has none. The result should be recorded as the bar's last colour. This behaviour needs a Robolectric test so it stays correct.

Right now `BarColorAnimator.animateBarColor` takes a `v3.b_2` plus the bar callback, an `l_2` that receives an Integer colour. It gets the target colour from `Extensions.barColor(activity)`, animates toward it, and stores the applied colour in `colorCache`, which is keyed by the bar's hash code. The colour really comes from a palette, so taking `b_2` hides the real input and makes the code hard to drive from a test. I will change the parameter type to `androidx.palette.graphics.Palette` and drop the `v3.b_2` import. I will keep the rest of the method as it is.

`Extensions` then needs a helper that maps a Palette to a bar colour. I will keep it small: `palette.getDominantColor(Color.DKGRAY)`. This handles the case where no dominant swatch exists without extra branching. Putting it in `Extensions` rather than inline keeps the rule in one documented place. Any other callers that passed a `b_2` probably need to change to pass a Palette, and I still need to check them.

The test should build an 8×8 bitmap filled with red and generate a Palette from it. It should record every colour the bar callback receives, call `animateBarColor`, and advance the main looper by 700 ms so the animation finishes. It should pin down four things. The first emitted colour is `Color.DKGRAY`, which is the starting point when the cache has no entry for this bar. The palette's dominant colour is 0xFFF80000, because Palette quantises each channel to five bits, so the test must not expect pure red. The last emitted colour equals that value. And `colorCache` holds it under `bar.hashCode()` afterwards.